In the shopping cart, typing a quantity into a product row's number box after that row has been scrolled and reused for another item changes the wrong goods. Edits made in edit mode must apply only to the item the row currently shows, so that saved quantities come out right.

In getView the adapter reuses convertView and its holder. Each call adds a new MyTextWatcher(position, myHolder) to etNum, but nothing ever removes the old ones. A recycled row therefore collects watchers for every position it has shown. When the user types into etNum, each of those watchers fires and writes the number to its own position. The visible row updates, and so do the goods it showed earlier. The check, btnJia and btnJian handlers do not suffer from this because setOnClickListener replaces the previous listener. TextWatcher is the only one that stacks.

The fix is to store the current watcher in the holder as a new field. On each bind I remove it from etNum, then create a watcher for the new position and attach it. Removing a null watcher on the first bind is probably harmless. It still needs a look whether setting the text during binding fires the newly attached watcher. That depends on whether the text is set before the watcher is added, which I should check.

For the test, use a row that was bound to two goods along the way. Set its box to 3. Then check that the merchant total reads ¥110.40 and that 五花肉 is saved as x3 while 土鸡蛋 stays x4.